When a category's thumbnail is generated and the memory-mapped temp file can't be opened or mapped, for example with no external storage mounted, convertToMutable hands back the original bitmap. That bitmap may be immutable, so the thumbnail is not made. The thumbnail should still be produced, with a mutable bitmap returned in every case.

Today convertToMutable copies the pixels to a memory-mapped temp file, recycles the input, and builds the mutable copy from the file. When opening or mapping fails, the exception is caught and imgIn is returned unchanged. That breaks the method's promise to callers: they expect a mutable bitmap, and a decoded bitmap is often immutable. Drawing on it then probably fails, so with no external storage the category thumbnail never appears.

On failure I return imgIn if it is already mutable, and otherwise imgIn.copy(getConfig(), true). The in-memory copy briefly keeps both bitmaps alive, which is the cost the file path exists to avoid, but that only happens on the fallback. One edge case needs a look: whether imgIn can already be recycled when the failure happens. The javadoc must describe the new fallback. A test should point external storage at an unmounted path and assert that a category row still gets a real thumbnail.